When the roehl.server system property is set, the app's OkHttp traffic goes to that server, but the video player does not. ExoPlayer loads media over its own HTTP stack, so in tests and local setups videos still reach their real hosts. The player should follow the same redirection and say which host was intended, so that video playback can be exercised against a local server.

Today ServerAddress is an OkHttp Interceptor. It rewrites the scheme, host and port of each request to the configured server and puts the intended host in X-Original-Host. VideoPlayerActivity builds its player with the plain ExoPlayer.Builder(this), and ExoPlayer loads through its own data sources, so the interceptor never sees those requests. I could wire an OkHttp-backed data source into ExoPlayer, but that probably needs an extra extension dependency. Instead I'll wrap DefaultDataSource.Factory in a ResolvingDataSource.Factory that rewrites each DataSpec.

When the property is unset, the function returns the plain upstream factory and nothing changes. Only http and https URIs are rewritten, so local files, assets and content URIs pass through untouched. Replacing the encodedAuthority carries the port along, and the path and query stay as they were. The header is added with withAdditionalHeaders and takes the original host, or an empty string if there is none. VideoPlayerActivity must pass the factory through DefaultMediaSourceFactory. A test should check that playing a video URL sends the request to the test server with the right X-Original-Host header.